The ping detail service, like the email, HTTP download and web browser detail services, writes the test item id for its test type as a bare string literal wherever it needs it. That covers building query parameters, DAO calls, name checks and the lookup in the running test's result map. The ping id is repeated in many places with no name attached. Nothing stops one copy from drifting, and a reader cannot tell what "07" means. The ping service should refer to its test item through the project's shared named identifier, as the sibling services are being changed to do. Behaviour must not change.

Today the ping detail service hard-codes "07" as the ping test item id. It is passed to setTestitemId on the TestRawdataBasicEntity that looks up sub-template ids. It is passed to setTestitemId on the TestResultEntity used for SSID lookups, detail queries and the overall result query. It goes to setTestParamId on the ChartDetailEntity for chart data and straight into pingDetailDao.queryPingDetail. It is the key for TestThreadMgrUtil's result map when deciding whether the test counts as finished. The literal also appears twice in equals checks against entity.getName(), in convertEntity2Dto and in the similar converter further down. Every one of these is the same magic value, and nothing in the file says that it means "ping".

The need is clarity and consistency, not a defect. The sibling services are moving their own literals to the shared constants class in the common constants package: "12" becomes EMAIL_TEST, "09" becomes HTTP_DOWNLOAD_TEST, "08" becomes WEB_BROWER_TEST. Ping should follow the same pattern with WttConstants.PING_TEST. I prefer the shared class to a private static final field in this class. A local field would fix the readability here but would still leave the id defined in several places across services. It would also break the pattern the other detail services are adopting.

The critical point is that the constant's value must be exactly the string "07". It cannot be "7" or an integer. It must equal what the database rows and the result map keys actually hold. Before I rely on PING_TEST I still need to open WttConstants and confirm its value and type. If its value is different there, the queries would silently return nothing and the result would flip to "2". The spelling of WEB_BROWER_TEST elsewhere shows the names in that class are not always what one would guess. So I will check the exact identifier rather than assume it.

The two getName() comparisons are odd. They compare an entity's name against the test item id, whereas other branches compare names such as "testNum". It is unclear whether a row is really named "07" or whether this was meant to be a field name like "pingResult". I will not change what it matches in this refactor. I will replace the literal with the constant so the comparison value stays identical, and leave any question about that branch to a separate look. The status logic around getRsltMap() also keeps its exact shape. The "2" and "1" checks and the isTesting() condition stay as they are. Only the key expression changes.

Besides this file, the constants class needs the ping entry if it does not already have one. The import for WttConstants has to be added here. I should also search the rest of the project for other bare "07" item ids tied to ping, such as DAO SQL maps or thread manager code. Those are probably best handled in the same pass. I should be careful not to touch unrelated "07" strings that mean something else.

A test should pin down that the queries still carry the id "07". A mocked pingDetailDao can check that queryPingDetail and the SSID and chart queries receive that value. The test result method should still return "2" when the stored result is "2". It should also return "2" when testing is idle, or when there is no stored result and the result map entry under the ping key is not "1". A direct assertion that the constant equals "07" guards against a later edit to the shared class.